Several helpers that maintain the packed strings and lists on work-order lines give wrong results. Material lookup creates a duplicate line when an earlier line has the same article but another warehouse or vandalism flag. Updating one job's dates can rewrite other jobs that share the same dates. Removing a job with dates fails unless its flag is 0. Job observations are never added for a new job, and never updated for the first one. Device ids collide when one id ends another, e.g. "1" and "11". These string helpers need to act on exactly the intended entry.

In both material lookups the loop stops at the first material whose code matches, or whose description matches when the article has no code. It keeps that material only if its vandalismo flag and codigoAlmacen also match. If the first hit is for another warehouse or another flag, the loop ends with material still null, so a new line is made even when a later line fits exactly. The fix is to break only on a full match and let the scan go on otherwise. The comment above the loop needs the same update.

The date replacement in the job string finds the ";id:" match and then takes the 16 characters starting at pos + 9 as the old range. That offset only holds for one id length. Worse, it calls replace on that text across the whole string, so any other job with the same date range gets rewritten too. I want to cut the old entry from pos up to the next ";" and put cad in its place, so only this job's entry changes. Whether the separator after the entry is kept depends on how cad is built earlier in the method. I should check that cad ends in ";", or neighbouring entries will run together.

removeTrabajoConFechas has the same fixed-offset problem and also only looks for the ":0;" form. For a job flagged 1, or one whose entry carries dates so that this form is absent, posCad0 is -1, and the substring reads from an unrelated spot or throws. I plan to look up ";id:" with any flag and take everything up to and including the next ";". I replace that with a single ";" so the neighbours stay separated. If nothing matches, the string is left as it is. The later replacement of cad0 and cad1 with ";" stays, and then mostly does nothing. raw starts with ";id:", so a global replace of it only hits that job's entry. The Javadoc should say the entry is cut whatever its flag.

addObservacionesTrabajos only acts when indexOf(str) > 0. So the first entry, at position 0, is never updated, and a new id is never appended. When it does match, it inserts the new text right after "id:" and leaves the old text in place. A bare indexOf of "1:" also matches inside "11:". I want to search for ";" + str in the string with a ";" put in front, so that the first entry and whole ids both match. If there is no hit I append cad. If there is a hit, I replace from pos to the next ";". The index found in the prefixed string is exactly where the id starts in the real string, so no extra offset is needed. This relies on the observation text containing no ";". That is already assumed by the format.

removeAparato and containsAparato have the same whole-id problem: "1;" is found inside "11;". Putting a ";" in front and matching ";" + id + ";" fixes both. In removeAparato the match is replaced with ";" and the leading character is dropped again with substring(1). The existing check that turns a lone ";" into null stays as it is.

Tests should cover several cases. A lookup where the first code match is in the wrong warehouse and a later line matches should reuse the later line. Updating dates for one job must leave another job with identical dates untouched. removeTrabajoConFechas should work for flag 1, and for an id that is absent. For observations: updating the first entry, adding a new id, and ids 1 and 11 side by side. For devices, 1 and 11 in both remove and contains.